When a player forges a tool in the Fragment Forge while their inventory is full, the finished tool is lost. It should drop into the world as an item entity instead. The forge's input slots should still be cleared either way, so no fragments are left behind.

Today, when the forge completes, the result path takes the pending tool from FragmentForgeRng.getOrCreatePending, shrinks the clicked stack, and passes the tool to the player's add-to-inventory method, ignoring what that call returns. With all 36 inventory slots filled, the add fails and the tool disappears. The fix is to check the boolean result and, on failure, drop the tool at the player. This keeps the existing inventory-first behaviour rather than always dropping. Input consumption also needs a change. It currently shrinks each input stack in place with m_41774_, which skips the container's own removal path. That path probably handles change notification, so I'll route consumption through the container's remove-item call.

The test gives the player a sword with sword(p) and then fills every main inventory slot with full stacks of one item. It then clicks slot 3 with PICKUP and asserts that slots 0 through 3 are empty. It also asserts that exactly one ItemEntity holding an ILostTool is in the level, which confirms the tool drops once and is not duplicated.